The presenter View interfaces and a few presenter methods use parameter names that don't match what the values are. The new-sighting screen is the worst case. Image previews take a parameter called `imagePath` that is really a Bitmap or a Uri. `openGallery` and `openCamera` call their argument `requestCode` when it is the image slot. `resetBySource` takes a bare `b`. The map callback is split into `onToMapActivity` and an oddly named `onToMapActivity2`. The same kind of mismatch appears in the login, search-species, main and tutorial presenters. Rename these so each signature says what it carries. Behaviour must stay exactly the same.

In NewSightingPresenter, the View interface declares two `onShowImagePreview` overloads, one for a Bitmap and one for a Uri, and both name the parameter `imagePath`. `onError(String string)` says nothing about its argument. `openGallery` and `openCamera` take `requestCode`. `setImageSource` takes `capture`, though it receives resource ids like 31420 or `R.string.select`. `resetBySource(boolean b)` uses `b` to choose the camera icon or the gallery icon. `getImageBySource(int b, boolean isCamera)` passes `b` straight into `openCamera` or `openGallery`, and its comment calls it a request code. Callers probably use that value as the slot the picture belongs to, so the comment and the names mislead anyone reading the flow.

The map navigation has `onToMapActivity()` and `onToMapActivity2(LatLng)`. Nothing about the "2" is clear except that it carries a point. `toMapActivity` calls it when a stored first point exists, an intent is present, and the intent's `lat` or `lng` extra is zero, including when an extra is missing and defaults to 0. Java overloading already tells the two apart by argument. I'll collapse the name to `onToMapActivity(LatLng firstLatLng)`. That reads as "go to the map, centred here", and I'll update the comment in `toMapActivity` to name the overload.

I could instead add Javadoc and leave the names alone, but comments drift. The misleading "request code" comment already shows that happening. Renaming parameters in an interface doesn't break implementers, because Java ignores parameter names for overriding. The method rename is the only change that isn't purely cosmetic. NewSightingActivity has to rename its `@Override onToMapActivity2` to match, or it won't compile. Any other implementer or mock of this View probably needs the same rename, and I should search for leftover references to `onToMapActivity2`. With the rename there are two `onToMapActivity` overloads that differ only in arity. A caller passing a literal `null` would still resolve to the LatLng overload, since it is the only one taking an argument. The presenter passes a typed `getFirstLatLng()` result, so that case doesn't arise.

While I'm at it, I'll apply the same treatment to the sibling presenters. In LoginPresenter, the `onSuccess` parameter becomes `message` instead of `error` and `onShowProgress` takes `text`. SearchSpeciesPresenter's `onBackToLab(String)` takes `speciesText`, matching the `species_text` extra in the activity. MainPresenter's `fetchCompetitionInfo` switches on menu item ids, so its parameter becomes `itemId`. TutorialPresenter's `showAndHideViews` switches on drawable ids, so its parameter becomes `imageResId`, with its doc comment updated.

Nothing here should change behaviour, and a test should pin exactly that down. For `toMapActivity`, the cases to cover are: a stored point with nonzero lat and lng goes to the no-argument call. A stored point with lat 0 goes to the LatLng overload with the stored point. A null intent or no stored point goes to the no-argument call. For `getImageBySource`, the position should be forwarded unchanged to `openCamera` or `openGallery`. For `resetBySource`, true should set 31420 and false should set `R.string.select`, after `release` on the submission manager.